The butterfly pose screen still builds its list through the helper named for "set image and create list". Across the app the helpers and item types are being renamed to clearer names. This screen must follow so it compiles against the renamed helper. Its behaviour should stay the same.

Right now ButterflyPoseFragment gets its item list by calling AppHelpers.setImageAndCreateList(args, "imgid", imageView). It makes that call inside the arguments of the first AppHelpers.addItem call and assigns the result to items. The next addItem call depends on items already being set there. Other fragments such as AbhayMudraFragment, DandasanaFragment and AsanaFragment4 now call AppHelpers.setImageFromBundle instead. This screen probably won't compile until it switches to the same name. The least risky fix is to rename only the call at this one site and leave the argument order, the "imgid" key and the inline assignment as they are. Moving the assignment out would go against the existing comment about ordering.

Some sibling fragments also change their field types to AsanaAdapter and AsanaItem, so this file's declarations still need a look. A quick check should confirm that the screen shows the image named by "imgid" and that its list keeps its entries in the same order as before.